The saved-album viewer, TMyAlbumPageActivity, needs to work with the page view and listener classes that the album editor also uses. The page-size and page-change listeners, the save and music buttons, and the share menu all need to read or update state the activity keeps private, and they no longer match this screen. The save button should turn to the next page, and on the last page open the share menu. The edit button should show only on pages that hold the user's photos, and the page the user is on should be remembered, so both screens behave the same.

Right now onCreate builds the page view's observers as PageViewModeUpdater(this) and PageIndexTracker(this). The listener classes now take a second constructor argument, presumably some context that only the editor screen supplies, so this screen will pass null. I still need to check that both listeners really accept null there. Beyond construction, the listeners have to reach imagePaths, albumInfo, curlView, pageIndex, editButton, the music toggle, the share flow (initShareMenu, shareTo, handleUploadResponse) and actionMenu. All of these are private to the activity.

I will not make those fields public or package-visible. Instead I will add static accessors that take the activity as a parameter, keeping the names and shapes of the ones TAlbumPageActivity gets where they match, such as getImagePathMap, getAlbumInfo, getPageView, toggleMusic, onSaveClicked and handleUploadResponse. That way the listeners can be written once against one pattern, and each activity still controls what it exposes. The alternative of passing many separate values into each listener would spread the activity's internals across every constructor. setEditable stays an instance method, because it only flips editButton between VISIBLE and INVISIBLE. The share menu is exposed through the AlbumSelection interface, which ActionMenu now implements, so listeners do not depend on the concrete dialog.

Some edge cases need care. The selection setter casts to ActionMenu, so whatever callers hand in must really be an ActionMenu. setEditable takes a boxed Boolean, so a null would fail when it is unboxed; callers should pass true or false. onSaveClicked moves forward only while getCurrentIndex() is below getPageCount() - 1. On the last page it runs initShareMenu and then shows actionMenu. If the provider has no pages, the comparison is false and the share menu opens straight away. Unlike the editor's version, this screen does not save anything before sharing, because the album already exists. The AlbumSelection import also has to come in.

Tests should pin down three things. On any page before the last, the save action calls nextPage and does not show the menu. On the last page it shows the share menu. A page change reported through the tracker updates pageIndex. A test should also check that setEditable(true) and setEditable(false) switch the button between VISIBLE and INVISIBLE, and that a null second constructor argument does not break either listener.